The session and global-config helpers now expose their values as plain Kotlin properties, but the POI selection page still calls them through the old getter methods, so it no longer matches the rest of the app. The location and release-point data sent to the embedded map page should also carry the signed-out-or-in user's avatar from the session instead of the publisher value it sends today. Please bring this screen in line so it builds and the web page receives the expected token, user id, layer functions and avatar without any other change in behaviour.

This activity talks to an embedded H5 map page through a JS bridge. It loads the page from the engine base URL, answers token requests with a small JSON map of token and userId, pushes the stored layer functions, and sends a POI bean for both the selected release point and the current location. Every one of those reads goes through UserSession or GlobalUtil getter calls: getEngineUrl(), getToken(), getUserId(), getLayerFunctions() and getPublisher().

Those helpers now expose the same data as properties, and the sibling web activities are moving to token, userId, functions and engineUrl in the same way, so the cleanest fix is to read the properties directly rather than add getter shims back. Keeping wrappers would leave two ways to reach the same state and invite the kind of naming drift visible across these screens, where one used getToken() and another token(). On the POI bean, the related map screen is switching its extra argument to the user's avatar from the session, so I pass userAvatar = UserSession.avatar in both places here instead of publisher; the web page then gets the avatar in setLocation and selectReleasePoint payloads. I should still check the bean's constructor and the page to be sure nothing else reads the publisher field.

Behaviour must stay the same apart from that payload field. The token checks keep using isNullOrEmpty, so a signed-out user still gets a reply with empty strings for both keys on the non-forced path, and onResume still only calls toH5SetToken when a token exists. In toH5SetToken the let on the nullable token keeps the rule that nothing is sent without a token while tokenPending is still cleared, so a forced request is answered at most once. userId is still stringified with toString(), which means a null id would come out as the text "null" just as before; I am not changing that here. When no functions are stored, the fallback empty list keeps the "functions" key present.

The property types matter: if token or functions are declared non-null, the safe-call and elvis branches become redundant or draw warnings, so I need to confirm they are nullable as the existing checks assume. Other screens and any remaining callers of the old getters also need updating, since those methods are presumably gone.

A test should pin the JSON this page receives: setToken with both keys as empty strings when signed out and the real values when signed in, a forced request answered once even without a token, a functions key always present with an empty list as fallback, and location and release-point payloads carrying the session avatar. The loaded URL should still be the engine base plus the home page path with the height parameter and the dynamic fragment.